The policy qualifier dialog is hard to read and maintain because nearly every parameter and local variable carries a generic name that only restates its type. Examples are paramJFrame, paramString, paramPolicyQualifierInfo, localGridBagConstraints, bool and localOBJECT_IDENTIFIER. Anyone changing how the dialog builds, populates or confirms a qualifier has to trace each variable back to learn what it holds. I'd like these renamed to names that say what they mean: parent, title, the qualifier, its id, the notice and so on. The dialog must behave exactly as it does today.

The dialog has two constructors, one taking a JFrame owner and one a JDialog owner. Each passes a title and an application-modal type to super and then calls buildUi with a PolicyQualifierInfo. buildUi creates the type label and the CPS and notice radio buttons, lays everything out in formPanel with several GridBagConstraints, wires the OK and Cancel listeners, and calls populate. populate selects a radio and fills either cpsField or noticeEditor based on the qualifier's OID. confirm does the reverse: it builds a new PolicyQualifierInfo from whichever radio is selected, or shows a warning and returns if input is missing.

None of this is broken. The trouble is that the names carry no meaning. paramPolicyQualifierInfo is the qualifier being edited, and bool is a copy of PolicyOptions.fallThrough. localOBJECT_IDENTIFIER is the qualifier's id. In buildUi the type label's constraints are called localGridBagConstraints while their siblings are already named localCpsConstraints, localNoticeConstraints and localFieldLabelConstraints, so that one name stands out. The listener methods name their event paramItemEvent or paramActionEvent even though they never read it.

I'm going to rename only and change no behaviour. The constructor parameters become parent, title and qualifier, and buildUi and populate take qualifier as well. The type label constraints become localTypeLabelConstraints, to match the other constraints. In populate, bool becomes fallThrough, the OID becomes qualifierId, and the raw qualifier value and the decoded notice become qualifierValue and notice. In confirm, the built object becomes qualifier, the trimmed text becomes cpsPointer, the notice becomes notice, and the caught exception and its dialog become e and errorDialog. The listener parameters become e. I'm not restructuring the fallThrough control flow or the buildQualifier labelled break. Doing that would be a logic change, and I want this step to be obviously safe to review.

The risk in a rename like this is a missed reference or a name clash. Each anonymous listener now has a parameter e. Those are separate scopes, and none of them touches a field or outer variable named e, so there's no shadowing. In confirm, the catch variable e does not collide with anything in the try block. The local named qualifier in confirm is a different scope from the parameters named qualifier in buildUi and populate. I need to confirm that no field called qualifier, notice or fallThrough exists in the class that a local would now shadow in a way that matters. Where the code reads PolicyOptions.fallThrough directly, it should stay that way. Every use of localGridBagConstraints has to move to the new name, including the formPanel.add call for typeLabel.

Nothing else in the project should need to change. Parameter names are not part of a Java method's binary or source signature, and all the renamed locals are private to their methods. Callers of the two constructors are unaffected. The encodedStrings lookups and the messages bundle keys stay exactly as they are.

For testing, it's enough that the existing behaviour still holds. Opening the dialog with a null qualifier should select the CPS radio. A CPS qualifier should fill cpsField with its IA5 value, and a user-notice qualifier should select the notice radio and load noticeEditor. Confirming with an empty CPS field or a missing notice should show the warning and leave result unset. Valid input should produce a PolicyQualifierInfo with the right OID and value. A clean compile already catches any reference I miss during the rename.